The enum for a reach's sediment routing method is called BasinType. Its values are FISCHER, LINEAR_RESERVOIR, MUSKINGUM and UNSPECIFIED, and it has nothing to do with basin types. The wrong name makes program settings, project options, reach editors and the explorer tree hard to read, because a sediment method looks like a basin classification. The type should be renamed to say it is the sediment routing method, everywhere it is used. The constant names and behaviour must not change, so that existing settings files and projects still load as they do today.

In this settings class, defaultSedimentMethod is typed as BasinType and starts as BasinType.UNSPECIFIED. It is exposed through getDefaultSedimentMethod and setDefaultSedimentMethod. The setter returns early when the value is unchanged; otherwise it marks the settings dirty. When a file is read, a "DefaultSedimentMethod" key is turned into a value with BasinType.valueOf(pline.value). The code and its comment say this needs the exact constant name and otherwise throws IllegalArgumentException. Everywhere else the type means "how sediment is routed in a reach". GrainCoefficients returns FISCHER, SedimentRouter returns LINEAR_RESERVOIR, BasinTypeModel returns MUSKINGUM, and ReachElement.setSedimentType takes one. So the name is simply misleading.

I will rename the enum and keep every constant as it is. That choice matters for saved data. The parser goes through valueOf, so a stored value is a constant name, not the type's name. If FISCHER, LINEAR_RESERVOIR, MUSKINGUM and UNSPECIFIED stay unchanged, settings files should still load the same way. The parsing path, including how it handles unknown text, stays as it is; this is only a rename. I should still check how the writer side stores the value (name() versus display name) to be sure the two sides match.

I considered keeping BasinType as an alias for a while. A Java enum cannot be extended or aliased, and a wrapper would only spread the confusion further. A doc comment alone would leave every call site still reading wrongly. So a full rename across all users is cleaner. That includes the settings class, ProjectOptions, ExplorerTreeBuilder, BasinElementEditor, SedimentRows, ReachElement, BasinTypeHolder, the routing models and SedimentClass.getCategory. Some neighbouring names still carry the old wording: BasinTypeSource, BasinTypeHolder, and ProjectOptions' field timeSeriesUnits, which holds this method. I will leave those for now to keep the change focused, apart from updating the field's doc comment.

Tests should pin down three things. A fresh settings object reports UNSPECIFIED as its default sediment method. A "DefaultSedimentMethod" line holding each constant name loads that constant. The setter only marks the settings dirty when the value actually changes. It is also worth checking that each routing model's getType still returns its matching constant.